The registration dialog's privacy-policy link is checked today only by a direct tap on the view. On a TV, people move with the D-pad and press OK, so the test proves nothing about whether the link can be reached and opened from a remote. The test should check that Right from the consent box lands on the policy link and that OK on it opens the privacy policy.

Right now registerThenTheLoginDialogIsFilledIn opens DialogUserRegister from tv_create_account and then calls click on tv_policy. That proves the click handler is wired to PrivacyPolicyDialog, but it skips focus entirely. A link that cannot take focus, or that sits off the focus path, would still pass. What I need to pin down is the remote path. Asking view_select_click (the consent box) for focusSearch(FOCUS_RIGHT) must return tv_policy. Then, with tv_policy focused, a DPAD_CENTER down/up pair sent through the dialog's dispatchKeyEvent must open the policy dialog.

I send the key events to requireDialog() rather than calling performClick on the view. That way the dialog's window routes the key to the focused view, as it would on a device. After the key-up I idle the main looper, since the click is probably delivered asynchronously. Only then do I check ShadowDialog.getLatestDialog(). I also assert that requestFocus returns true, so a non-focusable link fails loudly instead of the key going somewhere else. I need imports for KeyEvent and View. The rest of the flow stays as it is: dismiss the policy dialog, then type the username.